Several worked-solution equations in group 5 give wrong or empty results. Trailer distance (2030), rope tension for the hanging-block system (2035), slide time down a plane (2037), block acceleration on an incline (2040) and distance on a slope with friction (2044) use wrong formulas. 2034 and 2044 show no steps at all. Each of these should list its steps with correct physics, the same way the other worked solutions do. When a solver returns nothing, the screen should say "Error! No Result Calculated" rather than show a blank or badly formatted value.

In the worked-solution switch of EquationSolver, some cases have the physics wrong. In 2030 the distance is time × 0.5 × a², but kinematics needs 0.5·a·t². The operands of the multiply and the Math.pow call are swapped. In 2035 the hanging mass is var1, since the acceleration is var3·var1/(var2+var1). The rope, though, pulls the other block, so the tension must be var2·a and not var1·a. In 2037, 2s/a gives t², so the slide time needs a square root. In 2040 the numerator multiplies every term together. It should be the driving force minus the component along the slope: var2·var4 − var1·var4·sin(var3). The tension line after it already takes m1·g·sin + m1·a, so I leave that as it is.

Two cases add nothing to workedSolution. 2034 computes workedText and pdQ and then drops them. 2044 builds a string in the old "label= value\r\n" form, stores it in workedText, and never adds it. I give 2034 two lines, "v2 times pd" and "pd times Q", in the "label=|value" form the formatter splits on. For 2044 I add the distance line directly in that same pipe form. I do not keep the hand-built text, because the formatter adds the spacing and line break itself. The 2044 formula also has a precedence slip. It reads 2g·sin − cos·μ, but it should be 2g·(sin − μ·cos), so I wrap the sine and friction terms in parentheses.

The display side needs one change too. When a solver gives back an empty string, SectionFragment passes it to formatValue. The existing test suggests this already comes out as "Error! No Result Calculated" somewhere, and 2034 was the case that triggered it. Now that 2034 returns content, that path needs a new trigger. It is cleaner to make the fragment turn empty text into that message itself. Chemical equation 99 with v5 chosen as the unknown probably returns nothing, so it can serve as the test case.

The test should pin down worked numbers for each case. For 2030, with inputs 1000, 500 and 10, the values are a = 2, t = 5 and d = 25. For 2034, inputs 2, 3 and 5 give 6 and 10. For 2035, inputs 1, 3 and 10 give a = 2.5 and T = 7.5, which shows the tension uses var2. For 2037, angle 1.5708 with s = 10 and g = 10 gives a ≈ 10 and t ≈ √2. For 2040, inputs 2, 3, 0.5 and 10 give a ≈ 4.0823 and T ≈ 17.753. For 2044, u = 2, v = 4, θ = 0.5, μ = 0.3 and g = 10 give about 2.7758. The test should also cover the empty-reply message for chemical 99.

Finally, the loop over all group-5 equations currently skips 2034 and 2044 when it asserts that results contain "= ". Those two now produce labelled lines, so the exclusion can go and every group-5 equation gets checked the same way.